The card status check no longer lines up with the shared internals it depends on. The lock holder, the basket mapping helper and the API client entry point were reworked elsewhere, and the parameter names of the token, pending-action and room-key helpers no longer match how this class calls them. As a result the card status check does not build. I want it to build against the current internals with unchanged behaviour: the same order of room, token and pending-action checks, the same tariff request, the same basket result and errors passed to the callback, and the lock always released.

Today `run()` takes the lock through `SyncLockHolder.instance` and releases it in `finally` through `ConcurrencyUtils.releaseMutex`. Between those two steps it checks the room state, validates the token, and, if the token is not valid, runs `PendingActionHandler.treatPendingAction`. It then updates the room key, calls `getTariffs` through `ApiClientProvider.instance!!.createApiService()`, and maps the response with `BasketInformationMapper.toBasketInformation`. Every one of those entry points has moved. The lock is now reached as `SyncLockHolder.pool`. Mapping is now an extension, `toBasketInformation()`, on the response's basket information. Tariff and article calls go through `ApiClientProvider.createTransactionRepository(instance)`, whose `getTariffs` takes `applicationID` and `language` in place of `serviceId` and `languageCode`.

The helper calls need attention too. Other callers name the first boolean argument of `treatPendingAction` and `updateRoomKey` differently: `isTokenValid`, `calledFromLoadTariff`, `isOpenSDK`, `forceUpdate`. Those are being switched to positional arguments, which suggests the declared parameter names shifted. I'll do the same here for `isTokenValid`, `treatPendingAction` and `updateRoomKey` rather than chase whatever the names are now. Positional calls only work if the order is the flag, then the encryption key, then the room manager. The sibling callers use exactly that order, so I'm keeping `false` first in each call. I'm not adding new named arguments, because that would couple this class to names that are clearly unstable.

I considered keeping a thin local mapper or a wrapper around the old `createApiService()` so this file barely changes. That would leave two paths to the same service and mapping logic, and `CardCheckCoroutine` already goes through `createTransactionRepository` and the extension mapper. Following that lets both classes build the client the same way.

Behaviour has to stay put at the edges. If `ApiClientProvider.instance` is null, the `!!` still throws inside the `try` around the request. That is caught and logged via `ErrorUtils.logException`, as before. The `basketInformation!!` is reached only after the early return that comes just before it, so the switch to the extension call doesn't change when that path can throw. The `finally` still releases the same object that was locked. Using `pool` in both places matters: locking one holder and releasing another would leave the lock held after any early return. Nothing about the order of the checks or the callback payloads changes.

A test should show that the lock is released on every exit: an open or free room, a pending-action error, a request that throws, and success. It should check that `getTariffs` receives the current SDK service id and language in the renamed parameters. It should also check that `onSuccess` receives the basket information mapped from the response. I still need to confirm that the other callers of these helpers, the ones not yet updated, build with the same argument order.